The USB permission receiver in StorageBridge, and the test that drives it, read and write the granted flag under a hand-typed "permission" key. The key should come from the platform's own UsbManager constant, so the code and test follow what Android actually sends and a typo or drift can't go unnoticed.

Right now the ACTION_USB_PERMISSION branch calls intent.getBooleanExtra("permission", false). A comment above it says that string is the key UsbManager uses for its granted extra. StorageBridgeTest builds its broadcasts with putExtra("permission", false/true), so the test only proves the receiver and test agree on a literal. It doesn't prove the receiver matches the platform. I'll switch both sides to UsbManager.EXTRA_PERMISSION_GRANTED. Keeping a local string or a private constant would just restate the same claim the comment makes. Using the framework constant makes the comment redundant, so I'll drop it. The default stays false, so an intent missing the extra still counts as denied.

In the test, the denied broadcast should still produce "用户未授权，访问USB设备失败". After addOrUpdateUsbDevice(device, true), the granted broadcast should still answer with an empty string. The test probably needs a UsbManager import if it doesn't already have one; I need to check that.